The Robolectric job tests for the shop app each clean up after themselves in their own way. Some close the main activity in an @After method, some snapshot server arrays and put them back, some drop event-bus subscribers by reflection. In the checkout test, the coupon "use" button sits behind the app's 1-second double-tap guard, so the test sleeps a full second before tapping it. Every test should start from the same clean app and server state, and the guarded tap should not rely on waiting out the clock.

Today CheckoutTest leans on CartTabTest for teardown. Its @After calls CartTabTest.closeMain(), and CartTabTest.openLoggedIn itself resets EventBus's defaultInstance by reflection and copies shop.users, products, coupons, points, cart and orders so they can be restored later. AccountTest, CouponsTest and ShakeTest do something similar with AppTestSupport.keep and their own tearDown. Each test class keeps its own list of which arrays it changes, so a test that touches a new array can leak state into later tests. The coupon step is also fragile. The use_coupon button is behind a shared 1 s double-click guard that an earlier tap may already have armed, so the test calls AppTestSupport.waitFor(() -> false, 1) to sit out the guard before clicking.

I want one JUnit rule, AppTestSupport.freshStart(), that gives every test a fresh app and server. I'm using a rule and not a shared base class or a common @After because a rule also covers setup, and it runs around @Before in classes like AccountTest that keep their own setUp. Once the rule is in place, CheckoutTest drops its tearDown. For the coupon button I'll add AppTestSupport.tap, which passes the double-tap guard without sleeping, and then call CartTabTest.settle() so the pay screen updates before the assertions run.

The checkout test should still pin down the same results: "-¥5.00" for the coupon and "可用500积分,抵¥5.00" for points. I still need to check that the rule does everything the old teardowns did, including what PayTask.setPaid(false) and the shakes cleanup handled, and that the other callers of CartTabTest.closeMain are updated.